The Parcelable code in WishlistItemModel is cluttered with casts that do nothing. Boolean fields are written through an explicit (int) cast wrapped around an expression that is already an int. List items are read from ImageModel.CREATOR with a cast back to ImageModel, which the creator already returns. The same noise shows up in other models and views. I'd like this cleaned up so the parcel code reads plainly and compiles without redundant-cast warnings. Behaviour and the wire format must stay exactly the same, because the write order and the read order have to keep matching.

Today writeToParcel in WishlistItemModel encodes each boolean as parcel.writeInt((int)(flag ? 1 : 0)). The ternary's operands are int literals, so the expression is already an int and the outer cast does nothing. The fields handled this way are dutyFree, pickup, whiteTagPlus and hasDiscountPrice. The same pattern applies to the unboxed values of the nullable outOfStock and exclusive, each of which follows a presence flag of 1. On the read side, the images loop adds (ImageModel)ImageModel.CREATOR.createFromParcel(parcel). CREATOR is declared as a typed Parcelable.Creator, so the call already returns ImageModel and the cast is dead weight. None of this is a bug. It is noise that buries the one thing that matters in this code, which is the ordering of writes and reads.

I'm only stripping the casts and leaving the structure alone. I could rewrite the booleans with writeBoolean or rework the presence-flag pattern, but either would change the wire format or the API level requirements. The comments here spell out the contract: ints 1 and 0 for booleans, a 0 or 1 presence flag before nullable values, and hasDiscountPrice written last so the reader gets it as the final constructor argument. Dropping a cast changes neither the values nor their order, so that contract holds.

Two spots need care. For outOfStock and exclusive, the local is a boxed Boolean that has already been null-checked, so auto-unboxing in the ternary behaves exactly as before. Removing the cast on createFromParcel only works if the CREATOR is generic over ImageModel. It is typed that way here, but for each creator in the other files I should confirm it is declared with the concrete type, or the code won't compile.

The same cleanup goes into the sibling classes. That means the nullable-read ternaries in CartGwpInformationModel, ProductItemModel and ProductModel, the boolean write in WishlistTempModel, the firstOrNull result in ProductTopItemCardView, and the getBinding return in RedeemCaratPointEpoxy. The last two depend on those methods returning generically typed values, which still needs a look. A round-trip test is the right guard: write a fully populated WishlistItemModel, then one with every nullable field null and the booleans mixed, read each back through CREATOR, and assert equality. That pins the ordering and the presence flags, including hasDiscountPrice coming last.